The category bean used for a video's class list is being renamed from TvClassify to ClassifyBean across the project. The new-list adapter still refers to the old name, so it won't compile once the rename lands. It needs to build and keep showing the same category label for each item.

In NewListAdapter's bind, I gather the classify name of every entry in getTv_class_name() into a list of strings and join them for the label. The loop variable and the import both use TvClassify. That name is going away; the other list adapters are moving to ClassifyBean for the same loop. My only change is to follow the rename here, both in the import and in the loop's element type. I'll also fix the Chinese comment so it names the right class.

Nothing about the behaviour should change. The existing note says getTv_class_name must not be null and that an empty list gives an empty label. That still holds, because the loop body and getClassify are untouched. Unlike the home and popular adapters, this one has no first-two cap, and I'm not adding one. Other adapters also switch some utility imports, but this file uses neither of them. A quick check is that the label text for a sample item matches what it showed before.